The single-device Bluetooth receiver still goes through the project's own helper wrappers for three routine jobs: telling the device list adapter to redraw, checking the BLUETOOTH_CONNECT permission, and matching the chosen device type by substring. The adapter now behaves as a standard RecyclerView adapter, and the other receivers are moving to the standard platform and AndroidX calls. This receiver should do the same, with unchanged behaviour. Bond changes should still refresh the list, events should still be dropped without the permission on API 31 and up, and type filtering should still keep the same devices.

Right now, when a bond state changes, BltSingleDeviceReceiver takes the activity's listAdapter and, if it is not null, calls refresh() on it. For every other event it first checks whether Build.VERSION.SDK_INT is below 31 or whether compat.PermissionHelper.checkSelfPermission returns 0 for BLUETOOTH_CONNECT. When a device is found, it decides which filter branch to use by calling strings.StringHelpers.containsText on activity.deviceType. It tries "Car", "Headphones", "Watch", "Laptop", "Speaker" and "Mobile" in that order. Each branch adds the device to activity.deviceList only if its BluetoothClass device class is in that type's fixed set and the device is not already in the list.

The reason for the change is that DeviceListAdapter now extends RecyclerView.Adapter. It has getItemCount, getItemViewType and onBindViewHolder in place of its old method names. The neighbouring receivers, BltScanDeviceReceiver and BluetoothEventReceiver, already call notifyDataSetChanged and ContextCompat.checkSelfPermission. Leaving this receiver on the old wrappers keeps it tied to helpers that the rest of the code is dropping. If refresh() is removed from the adapter, this class will also stop compiling. I still need to check whether refresh() survives anywhere. Either way, notifyDataSetChanged() is the standard call that redraws the whole list. That fits here, because a bond change can alter the icon on any row, not just one.

For the permission check, androidx.core.content.ContextCompat.checkSelfPermission gives the same contract: it returns 0, PERMISSION_GRANTED, when the permission is held. So the comparison with 0 and the short-circuit on SDK_INT below 31 stay exactly as they are. I will keep the fully qualified name, to match how the other receivers now write it. I could add an import instead, but keeping the three receivers alike makes them easier to compare.

For the type matching I am switching to String.contains on deviceType. There are two things I have to confirm first. One is that containsText is a plain, case-sensitive substring test. If it ignored case, contains would quietly change which branch a type lands in. The other is null handling. A Kotlin-style helper may accept a null receiver, but deviceType.contains will throw if deviceType is null. This code appears to sit inside the try whose catch swallows Exception, so a null type would probably just drop the event instead of crashing. I should still check how deviceType gets set. The order of the if/else chain must not change, because a type holding two keywords goes to the first match, as the existing comment says.

Nothing else in this file needs renaming. It still reads activity.listAdapter and activity.deviceList, even though the scan receiver now uses deviceAdapter and devices on its own activity. I need to confirm those fields still exist on this receiver's activity, and that the adapter it holds is the RecyclerView-based DeviceListAdapter.

A test should cover these points:
- Bond state change: the adapter gets a full data-set-changed notification.
- API 31 and up without BLUETOOTH_CONNECT: discovery events are ignored.
- Below API 31: events are handled without any permission check.
- Type filtering: a "Headphones" type keeps a device of class 1048, and rejects one outside its set.
- A "Laptop" type keeps class 268.
- The same device found twice is listed only once.
- Precedence: a type string holding both "Car" and "Headphones" follows the Car branch.